The infobox layouts (TTS, vertical, horizontal, origin and others) look up their child views without saying what widget type each one is. The view type expected at each lookup should be stated where the lookup happens, so the code reads clearly and builds without relying on inference.

In LayoutInfoboxTTS the constructor binds container, header_info, header_icon and text_info_content through bare root.findViewById(R.id...) calls. The generic type is left to be inferred from the property it is assigned to. That hides which widget each id is meant to be. It probably also makes the code fragile if inference fails or a property's declared type shifts. I am writing the type at each call site: LinearLayout for container, TextView for header_info and text_info_content, and ImageView for tts_icon_field. I am not adding casts or changing the property declarations, because explicit type arguments are the smallest fix and leave the behaviour of applyTheme and the rest unchanged.

The same pattern has to change in LayoutInfoboxVertical, LayoutInfoboxHorizontal and LayoutInfoboxOrigin, and probably in other infobox classes too. In LayoutInfoboxOrigin the lookups scoped to each item container must stay scoped, because the items share child ids such as text_part and text_mean. A test should inflate each layout and confirm that every bound view is non-null and of the stated type, with no ClassCastException. For the origin layout it should also confirm that the three origin items resolve to distinct child views.